The listener registry in the RTC manager singleton uses a hand-written copy-on-write scheme. Every add or remove of an engine or room event handler locks the whole manager object, copies the list, edits the copy and swaps it into a volatile field. release() swaps in fresh lists the same way. This is verbose, repeated four times, and ties listener bookkeeping to the manager's monitor. I want the registry to be thread-safe on its own terms. Callbacks must be able to fire while handlers are added or removed, with add, remove and release behaving exactly as they do now.

Today `listenerList` and `roomListenerList` are `@Volatile var` fields holding plain `ArrayList`s. `addListener`, `removeListener`, `addRoomListener` and `removeRoomListener` each enter `synchronized(this)`, build `ArrayList(listenerList)`, mutate the copy, assign it back and return the boolean from `add`/`remove`. `release()` also takes `synchronized(this)` and replaces both fields with new empty lists. Readers rely on the volatile field to see a complete list, which is why dispatch can iterate without locking. The scheme is correct, but it copies `CopyOnWriteArrayList` by hand, spreads the same six lines across four methods, and holds the object-wide monitor. If anything else in the manager synchronizes on `this`, listener registration would probably contend with it. I'd still want to check whether such code exists.

A `CopyOnWriteArrayList` gives the same guarantees directly. Every mutation publishes a new backing array, and iterators work on a snapshot, so a dispatch loop running while a handler is added or removed neither throws `ConcurrentModificationException` nor sees a half-built list. The fields can then become `private val`, and the volatile annotation goes away. The add and remove methods collapse to a plain `listenerList.add(it)` or `remove(it)`. I considered keeping the manual swap and just moving the lock to a dedicated object. That still leaves the duplicated boilerplate for no gain over the library class, so I'm not doing it.

`release()` changes from reassignment to `clear()` on each list. Because the fields are final, the in-place clear is the only option. It is atomic per list, and any dispatch already iterating keeps its snapshot, just as it previously kept the old list reference. The two clears are no longer under one lock, so another thread could briefly see the engine list emptied before the room list. Since each list is used independently, that probably doesn't matter. Code after release that adds listeners again must still work, and it will, because the same list objects remain usable.

The behaviour of each operation stays the same. `add` on either list still returns true and still allows the same handler to be registered twice. `remove` still removes only the first matching occurrence and returns whether anything was removed. A null listener still short-circuits to `false`, and the debug log still reports the flag and current `size`. The `java.util.ArrayList` import is no longer needed and is replaced by the concurrent list import. The dispatch sites that iterate these lists should still get a quick look to confirm they only iterate or call `forEach`. Code that relied on replacing the field would not compile now, so the compiler will catch it.

A test should register several handlers from multiple threads while another thread repeatedly dispatches through the list, and assert there are no exceptions and the final contents are correct. It should check that removing a handler during dispatch does not disturb the iteration in progress. It should check that `release()` empties both lists and that handlers added afterwards receive callbacks. It should also cover the duplicate-add and null-argument return values.